Several screens open in-app web pages (the VIP member page, contract links, product pages) through a second launcher variant on CommWebViewActivity. All of them should open through the one standard launcher, so every web page entry behaves the same and there is a single path to maintain.

In AddBankCardActivity, after a successful response, the code reads redirectVipPageFlag with Boolean.valueOf. If it is true, it opens the H5Page.COMMMEMBERADDRESS page through CommWebViewActivity.start2 and finishes. Otherwise it goes to GetMoneyActivity. The same start2 call appears in AuthIdentifyActivity, BankCardListActivity, AuthPhoneActivity, AuthBaseInformationActivity, CommProductListActivity and GetMoneyActivity, for both VIP redirects and contract or product links. Keeping two launchers lets them drift apart. I want every caller on start, which takes the same context, URL and title arguments, so each call site only changes its method name. The "&fromType=1" suffix and the appendSourceParam wrapping stay as they are.

Before I switch, I still need to compare start2 and start inside CommWebViewActivity, for example any intent extras or flags. Some screen might depend on a difference there. Once no callers remain, start2 can probably be removed. A test should pin down two cases. With the flag true, the member URL and title open and the current activity finishes. With the flag false or missing, GetMoneyActivity opens.